Several Robolectric test classes each set the "feed_config" remote-config value and then activate it, repeating the same two FirebaseRemoteConfig calls inline, and QuotesTabTest keeps its own private copy of that logic. The tests should share one helper for this, so that how feed config is applied in tests is defined in one place and cannot drift between classes.

At the moment, FeedFragmentTest's startFeed builds a feed_config JSON pointing at the test server's bottom, primary and fallback URLs. It then calls FirebaseRemoteConfig.getInstance().setValue followed by activateFetched. LaunchTest, StartScreenTest, CreateQuoteTest and QuoteOfTheDayTest make the same pair of calls, and QuotesTabTest wraps them in a package-level static setFeedConfig. If any of these forgets activateFetched, the value is probably never seen by the app, so keeping the pair together matters. I want one shared static helper. TestServer is where every one of these tests already gets its URLs, so I'm putting it there rather than reusing QuotesTabTest's helper, which would tie unrelated test classes to that one.

In FeedFragmentTest, the JSON string and how it's built stay exactly the same. Only the call changes, and the FirebaseRemoteConfig import goes away. Tests that reset the value with an empty string in tearDown use the same helper. No new assertions are needed. The existing feed tests passing is what shows the config still takes effect.